The promotion parser still refers to the older promotion, logging, analytics, metadata-getter and view-state types. The rest of the SDK (the promotion manager, the promotion API client and the expression parser) is moving to the current ones. This leaves the parser out of step, so it either fails to build or reads promotion state from a different store than its callers. Please bring the parser onto the same types and accessors. Filtering, capping, grouping, URI stats and priority sorting must behave exactly as they do now. Only the types it depends on should change.

Right now PromotionParser works on `Promotion` objects throughout. That covers the cast of `promotions[4]` into the launcher list, the capping loop, the JSON-to-object loop, `buildUriStats`, the type/trigger grouping, `filterValid` and the bubble sort. Per-promotion state comes from `Analytics.getInstance()`, through `getPromoStatus`, `getImpressions` and `isPromoDue`. Status is typed as `PromotionStateStore.AppContext`. Logging goes through `Logger`. Metadata is read with `getMedianTime2()` and `getElements2()`, and the elements are handed to `ConfigStore.loadStates`. Elsewhere the manager now holds an `Environment2` from `ViewTracker2` and reads its cache from `OfflineStorage`. The expression parser uses `PromotionStore.appPackage` and `ViewStateTracker`, and everything logs through `SdkLog`. The parser is the piece still pointing at the old names.

The fix is a straight substitution. `Promotion` becomes `PromotionModel`, `Logger` becomes `SdkLog`, and `Analytics` becomes `PromotionStore` for the three state queries. The status type becomes `SyncRecord.SyncStatus`. The metadata getters become `getMedianTime()` and `getElements()`, and `ConfigStore` becomes `ViewStateTracker` for `loadStates`. I could put an adapter layer in the parser to bridge old and new types. That would leave two sources of truth for promotion state, though, and the expression parser already reads from `PromotionStore` and `ViewStateTracker`. The parser should consult the same store so impressions and due-ness agree across the SDK.

The status type change is the one with real semantic risk. The switch on `promotionState` uses `MAYBE` and `NEVER` cases, and probably others above them. I still need to check that `SyncRecord.SyncStatus` defines every constant the switch names, and that `PromotionStore.getPromoStatus` still returns null for a promotion with no recorded state. The null branch keeps such promotions unconditionally, and it has to keep working. I also need to confirm that `getMedianTime()` keeps the nullable return the `!= null` guard depends on, and that `ViewStateTracker.loadStates` accepts whatever `getElements()` returns.

Some locals in the JSON loop and in `buildUriStats` are named after the type, as in `final JSONObject Promotion` and the loop variable `Promotion`. Under the rename they become variables called `PromotionModel`. Java still resolves `new PromotionModel(PromotionModel)` as a type followed by the variable. `PromotionModel.getId()` and `PromotionModel.getPriority()` hit the loop variable, not a static, so this compiles and behaves the same. It is unclear to read, but renaming locals falls outside this pass.

Beyond this file, the other callers must move in the same step. `PromotionManager2` builds and groups these objects and moves pending `LAUNCHER` promotions into the launcher list. `PromotionApi` constructs `PromotionModel` from API JSON. Both need to agree on `PromotionModel`, or the casts in the parser will fail at runtime. Any remaining references to the old names elsewhere still need a search.

Tests should pin down unchanged behaviour. A promotion with no stored status is kept. A `NEVER` promotion is dropped. A `MAYBE` promotion that is not due is skipped, and one that is due is kept only under its cap. With `forceEnbleContent` set, the source list passes through untouched. `filterValid` keeps entries with a non-empty key, and entries with trigger -1 regardless of key. `buildUriStats` skips promotions that have no stats entry rather than aborting. Sorting orders pending promotions by descending priority. Grouping sends type 3 to walkthrough, type 4 to both dismissed and ok, trigger 0 to ok and trigger 1 to pending. The sample rate is set only when the median time is present.